NavigationMenu's menu layout and list resource ids start out as 0. So every app, and every test, has to assign them before the first menu is inflated, even though the library ships its own yinz_navigation_menu layout with a list. The library's own layout and list should be used by default, so callers can skip this setup.

Today RESOURCE_ID_LAYOUT_MENU and RESOURCE_ID_LIST are public static ints that start at 0. The class comment says the app sets them before the first menu is inflated. The expandable menu test does this by hand, assigning R.layout.yinz_navigation_menu and R.id.yinz_navigation_menu_list before it builds an ExpandableNavigationMenu. That setup is pure boilerplate, because this library already ships that layout and list. I'll import the library's R and use those two ids as the initial values. Apps that use a custom layout can still overwrite them the same way as before. I'm keeping the fields mutable rather than adding an override hook, so existing callers don't need to change.

The other ids, such as the config file, list item, image and divider ids, stay at 0. They still need the app to set them, so I'll update the class comment to say that only the list layout has a default. The test should drop its manual assignments and still inflate and fill the menu, which shows that the defaults resolve.